The downloads screen no longer fits the rest of the app. The video list, its adapter, the popup menu and the player hand-off still use an older video item type, an unclear JSON helper and an ad unit constant name that the other screens have moved away from. Meanwhile the video player now reads its list as the shared video model through Gson. The downloads tab should list saved videos, share and delete them, and open the tapped one in the player at the right position, whether or not an interstitial ad shows first.

Today DownloadVideosFragment scans the download folder. It keeps files ending in ".mp4", ".avi", ".mkv" or ".gif", and the check is case-sensitive. Each match goes into a static videoList of VideoItem built from the path and name. The list feeds VideoAdapter and the popup menu, which offers play, share and delete. To play, playwhatapp stores pos, and then one of three things happens. It shows a loaded interstitial behind a short "ads" dialog, in which case onAdClosed serialises videoList. Or, with a network but no ad ready, it serialises the list right away. Or, with no network, it does the same. In every case it starts RrVideoPlayer with "position" and "download_activity" and commits the JSON to shared preferences. The serialising is done by new e_2().q(...), a helper whose meaning is unclear from its name.

The player now takes that JSON apart with a Gson TypeToken of List<VideoItem2> from app.model. VideoListAdapter has also moved to app.model.VideoItem2. The fragment is the odd one out. It still builds VideoItem, and its writer is not plain Gson. The two sides of the hand-off have to agree on the class and the JSON form, or the player probably gets a list it cannot read. The ad id is the same story. The native loader now reads AppHelper.googleNativeId, so the interstitial constant is probably renamed as well, to googleInterstitialId. I still need to confirm that AppHelper defines it.

My plan is to use app.model.VideoItem2 everywhere in this file. That covers the static list, the adapter field and constructor, onBindViewHolder, showPopupMenu, playVideo, playwhatapp and the folder scan. I also swap all three serialisation points to new Gson().toJson(...). I could keep VideoItem and map it to the new type just before writing, or change the hand-off to Parcelable intent extras. Both would add a second path for something the player already reads through preferences and a TypeToken. Writing the same class with the same library as the reader is the smallest fix that keeps both sides in step.

VideoItem2 has to offer a (path, name) constructor and both getName and getPath, since the scan, the binding and the share action use them. VideoListAdapter calls getTitle on the same type, so I need to check that the class really has all of these and that getName returns what the list row should show. The JSON fields come from that class. If some field there is transient, or cannot be serialised by Gson, the player would lose data, so that needs a look as well.

Several parts of the flow depend on things I should not break. The delete action indexes the static videoList, and the share action indexes the list it is passed. These are the same object the adapter holds, so they stay consistent only if I keep one list. onAdClosed reads pos and videoList, not the list argument, so pos must still be set before the ad shows. The scan stays case-sensitive, so a file ending in ".MP4" is still skipped. I only change the types, not that check.

A test should cover the round trip. It should build a few VideoItem2 entries, serialise them the way the fragment does, and read them back with the player's TypeToken, checking that path and name survive and that order is kept. It should also check that the extras carry the tapped position with download_activity set to true, on both the no-ad and no-network paths. Last, it should check that scanning a folder of mixed files lists only the four lowercase extensions.